Several screens build their view bindings by calling a child-view lookup helper that comes from an internal package of the Google Play Services measurement library. That package is not a public API, so the app depends on library internals that can be renamed or dropped in any update, and the helper's name says nothing about what it does. The bottom-sheet binding in the filter editor and the other activity bindings should rely only on the app's own code for this lookup. How they behave must not change, including the error that names the first missing view.

Today, while building its bottom-sheet dialog, the filter editor inflates a layout into sheetRoot. It then looks up each required child in a long nested chain: option1 through option4, the save buttons, the close and preview images, the share icons, the radio buttons and group, and a run of text views. Each lookup goes through Z1_2.i(id, sheetRoot), imported from com.google.android.gms.internal.measurement. Before each lookup the code sets dialogId to the id it is about to fetch. When a result is null, the chain stops and dialogId names the missing view in the exception further down. Only when every child is found does the code reach the innermost block. The activities RemoveBgManualActivity, ManualRemoveBgActivity and ImageSelectionActivity use the same pattern with their own missingId variables and the same helper.

The problem is where the helper lives. A class in an internal Play Services package is not something the app should call. Its name is unclear, and a library upgrade could move or remove it, which would break compilation in every binding that uses it. The lookup itself is trivial, so there is no reason to borrow it from a third-party library's internals.

I'm adding a small utility of our own, app.util.ViewBindings, with a static findChildViewById(int id, View root). Every call site then switches to it, and the measurement import disappears from each file. I considered two other options. One was writing sheetRoot.findViewById(...) inline at every site. The other was moving these screens to generated binding classes, since ImageSelectionActivity already refers to layouts.ImageSelectionBinding. Inlining spreads the lookup semantics across dozens of lines, and a binding migration is a much larger change that would also reshape the error-reporting chains. A single helper that takes arguments in the same order as the old call keeps every replacement mechanical. The casts, null checks and dialogId/missingId bookkeeping stay exactly as they are.

The key constraint is that the new helper must behave the same way as the old one. It has to return null, not throw, when the id is absent, because the whole chain depends on the null checks to stop and report the right id. It also has to cover the same search scope. The old helper probably searches descendants the way findViewById does, not only direct children, but I still need to confirm that. Several views here sit inside nested ConstraintLayouts, and if the new helper searched only direct children, many lookups would suddenly return null. The argument order, id first and root second, must be preserved everywhere. In RemoveBgManualActivity a few lookups are used only as existence checks and their results are discarded, and those must keep working. The deeply nested tail of the editor chain, with its uneven indentation, keeps its structure; only the call inside each step changes.

Beyond the four files above, I need to search the whole project for remaining references to Z1_2 and its import, so that no binding still points at the internal package. Once nothing references it, the dependency on that internal class is gone.

For tests, a unit test on the helper should show three things. It returns the view for an id present deep in a hierarchy. It returns null for an id that is absent. It does not throw for an empty root. At the binding level, a test should inflate a layout with one required child missing and check that the exception names that first missing id. A layout with all children present should build the binding without error.